The DAO queries for trade activity snapshots read from a table named trade_activity_snapshot. The database schema has moved to plural table names, so these queries should read from trade_activity_snapshots. Otherwise they point at a table the schema no longer uses and the snapshot data cannot be read.

Right now TradeActivitySnapshotDao has two queries that use the singular table name trade_activity_snapshot. One is getAllFlow, which streams every snapshot. The other is getByAccount, which picks one row by accountId with LIMIT 1. The project is moving its Room tables to plural names. The other DAOs in this change show it: symbol_list becomes symbol_lists, and scanner_schedule_configs becomes scanner_schedules. So this DAO has to follow, or Room's compile-time query check will fail, or the queries will point at the wrong table. I am changing only the table name and leaving the column names as they are. The getByAccount doc comment still holds, because which row comes back for a duplicate accountId is still not fixed.

The entity's tableName probably has to say trade_activity_snapshots as well, and the database version and migration probably need a look. The insert method with REPLACE uses the entity's table, so it follows on its own. A test should insert a snapshot, read it back through getByAccount and getAllFlow, and check that an unknown account returns null.